The startup-config module cannot yet supply the push-token repository or the app-config URL normalizer. Asking the container for either should return a usable instance rather than failing, so these can be injected now while the other use-case bindings wait for their types.

Today BlockFactory's `when (tag)` builds ConfigRepositoryImpl for tag 4 and a few other graph nodes. Tags 1 and 11 fall through to the else branch, which throws IllegalStateException with "BlockFactory tag $tag". DispatchLambda case 2 is where PushTokenRepository and AppConfigUrlNormalizer are registered with `new BlockFactory(1)` and `new BlockFactory(11)`. If I re-enable those two bindings there without teaching the factory these tags, the module loads fine but resolving either type throws. So I add both branches and leave the other case 2 bindings commented out until their dependencies exist.

Tag 1 builds PushTokenRepository from `scope.get(ConfigRepository::class, null, null)`. That requires ConfigRepository to be registered, which DispatchLambda 3 should handle; the new module applies 3 before 2. Tag 11 returns AppConfigUrlNormalizer directly, with no dependencies. It is probably an object, so every lookup gets the same instance. The bindings in DispatchLambda must be typed Function2 to match how BlockFactory is declared. A test should build the module, resolve both types, and check that an unhandled tag still throws.